When JSON output is streamed in pages, each page ends its last element without a trailing comma. As a result, concatenating the pages produces invalid JSON wherever one page ends and the next begins. Only the real last record of the whole result should omit the comma. Separately, the error raised for an unexpected attribute type reports the wrong object's class, which misleads anyone debugging.

The view loops over `resultBean.getResultBeanItems()` by index so it can tell which element comes last. It prints "}," plus end of line after every element except the one at `resultBeanItemList.size()-1`. That is right for a single, complete document. In streamed mode, though, each call handles only one page. So the last row of every page loses its comma, even when more pages will follow.

The fix is to also print the comma when `streamedFormat` is set and `lastRecord < numberOfRecords`. In that case the page does not reach the end of the result, and more elements will follow. I would rather use those existing counters than track state across calls. I need to check that `lastRecord` is 1-based and inclusive; otherwise the final page would get a stray comma, or the condition would be off by one. The loop comment should speak of the last element of the document, not of the page. Separately, the `IllegalArgumentException` in the else branch reports `attributeValue.getClass()`, but the branch is chosen by the type of `attributeKey`. It should report the key's class, which also avoids a null value breaking the message.

Tests should stream a result over several pages and check three things. Every page but the final one ends its last element with a comma. The final page ends without one. The concatenated output parses as JSON. A single non-streamed page must stay unchanged.